Our Robolectric UI tests repeat the same boilerplate everywhere they press a control: look the view up by id with an arbitrary type argument, then click it. The type argument means nothing for a click and is already inconsistent (the same submit button is a TextView in one test and a Button in another), and the long chains hide what each test actually does. I want a short shared way to click by id on an activity, a dialog or a list item view, used across the test suites, with every existing assertion behaving exactly as before.

Right now each test that presses a button writes something like `activity.findViewById<Button>(R.id.setActBtn).performClick()`. In DistributionTest this happens on the activity for seeAllMem, setActBtn, createPosterBtn, editOneBtn, editTwoBtn, rbPrice and rbFixTime. It happens on the agreement dialog from `ShadowDialog.getLatestDialog()` for sureBtn, and on a RecyclerView item view for tvDel. The generic type in each lookup is only there to satisfy `findViewById`. `performClick` lives on View, so whether the target is declared Button, RadioButton, TextView or View changes nothing. Other suites show the same drift: CouponJobsTest looks up submitBtn as a TextView.

The test package already has small helpers imported from `com.calvato.hedian`, such as `type` for entering text and `text` for reading it, so a click-by-id helper fits the existing style. I want one name that works on the three receivers the tests actually click through: an Activity, a Dialog and a plain View. The View case covers `findViewHolderForAdapterPosition(...)!!.itemView`. I considered a single View-only extension and calling it on `window.decorView`. That puts noise back into every call site and reads worse than what we have, so three thin overloads under the same name are better.

The helper must not change semantics. It should look up the id and call `performClick` on the result, nothing more. I will not add visibility or enabled checks, because some flows may click things a stricter check would reject, and this is meant to be a pure tidy-up. If the id is missing, the old code failed when it dereferenced the null lookup result. The helper should still fail loudly rather than silently do nothing, otherwise a wrong id would turn an assertion failure into a confusing later one.

I leave calls alone where the test already holds the view in a local. The `switch.performClick()` before the agreement dialog and `submit.performClick()` in the coupon test are examples, since the variable is reused for other checks. Field manipulation stays as it is: `setText`, `isChecked = true` on xyBox, and assigning tvStartTime and tvEndTime text are not clicks. Each touched test file needs the new import. Afterwards I should check whether imports like Button, RadioButton or View are still used in each file; some are, through dialog lookups and the `submit` local, and the unused ones should go.

The same substitution runs through CouponJobsTest, CaseSearchActivityTest, IntegralTest (including the rate dialog's rbFive and sureBtn), PrivilegeCardTest and the other suites. I'll do it mechanically so nothing else in those tests shifts. That includes the order of `shadowOf(activity).nextStartedActivity` reads relative to each click, because those reads consume a queue.

The existing assertions are the real check: the started activity class names, the `pubic_flag` extras, the toast texts like "请同意《示例店铺分销服务协议》" and "修改成功", and the StubServer store values must all hold as before. That proves each click still reaches the same listener. For the helper itself, a small test is worth having. It should confirm that clicking by id on an activity, a dialog and a bare view fires the registered listener, and that an unknown id fails instead of passing quietly.